The view binding classes look up child views in several different ways. Some use ViewFinder with various method names, some use a casting variant, and some use R.ViewIds where R.id is expected. These should use one consistent lookup helper and the standard R.id references. That way the bindings compile and behave uniformly.

In DialogProfileAddImageBinding, the bind logic finds cancel, take_pic and upload_pic through ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so id names the first missing view. Across the binding classes, the ViewFinder helper shows up under several names: find, findView, findChildView, findRequiredView and findChildViewById. A few classes also read ids from R.ViewIds instead of R.id. I want every binding to go through a single helper, ViewBindings.findChildViewById. That fixes the naming drift at its source rather than keeping several aliases alive.

A findRequiredView-style method could throw instead of returning null, and that would bypass the missingId reporting. So I need to confirm that the new helper returns null for absent views. I keep the existing casts, null checks and lookup order, so error reporting still names the first missing id. The other binding classes need the same replacement, including the R.ViewIds to R.id fixes. A test should bind a layout with one view missing and check that the error names exactly that id.